The player view does not build. The helpers that prepare and attach a newly emitted player live in another package and cannot reach the view's video container or its playback control. Switching players should compile again and correctly replace the previous player's video.

PlayerView subscribes to the player stream. It runs PlayerSetupConsumer in doOnNext and then subscribes PlayerAttachConsumer. Both consumers live in the `unnamed` package, but `video` and `playbackControl` are private to PlayerView. The setup consumer needs `video` to clear the old views, and the attach consumer probably needs `playbackControl` as well. The attach consumer also appears to be generic, and Kotlin can't infer its type argument from `this`, so I'll give it `Player` explicitly. That matches what SimplePlayerController now does with its own consumers.

I'll make both fields `internal` instead of public. That keeps them visible within the module only, which I expect covers these helpers, and doesn't widen the API for users of this open class. I still need to check that the consumers really compile in the same module. One edge case: `video` is lateinit, so it has to be initialised before the subscription fires, because the BehaviorSubject replays immediately. A test should emit two players in sequence. It should check that the container ends up holding only the second player's video view, and that this view was first detached from any earlier parent.